Several UI tests hold back background requests, then let them finish while the stub server is down, to check that a screen the user has already left shows no error. Each test repeats this setup by hand, and the copy in the outlets test does not restart the server if a held task throws. That can break every later test. I want one shared, reliable way to do it.

In the outlets favourite test I build a list, point ShadowPausedAsyncTask.overrideExecutor at it, and do the user's steps. Then I clear the override, call StubServer.stop(), run each held Runnable, idle, and call StubServer.start(). The promotions search-leaving test does the same, but inside a try/finally, and its stored-promotions test uses the same holding setup. The copies already differ: if a held task or the idle in the outlets test throws, the server never comes back, and later tests that need it fail for reasons that have nothing to do with them.

I'll put both halves in Device, next to idle() and launch(), since the tests already go through it. One helper installs the holding executor and returns the list. The other clears the override first, so anything the held tasks start runs normally. It then stops the server, runs the tasks and idles, and restarts the server in a finally. That gives every caller the restart guarantee the promotions test had. The outlets test then no longer needs its ArrayList and ShadowPausedAsyncTask imports. The promotions tests probably need the same tidying; I'll check. The existing assertions should pass unchanged: no error after leaving the screen, and the favourite click working afterwards.